The cuisines filter dialog carries noise that modern Android tooling flags: explicit casts on every view lookup in its setup, and a redundant numeric conversion of the company id when it searches branches. Other screens have the same clutter. I want this code cleaned up so it reads plainly and lint stops warning, with no change to how the dialog looks or which branches the search returns.

In `init`, `FiltersCuisinesDialog` casts each `findViewById` result to `MaterialToolbar`, `ListView`, `Button`, `ImageView`, `LinearLayout` and `CheckBox`. `findViewById` is generic, so the target type is inferred from the field and these casts do nothing. Removing them keeps the runtime behaviour the same. A wrong id or a wrong field type still fails at runtime with a cast error, exactly as it does now. The branch search wraps `Constants.COMPANY_ID` in `Integer.valueOf` before calling `branchService.findBranches`. That is probably a leftover from when the id had a different type. Before passing the constant directly, I need to check its declared type against the first parameter of `findBranches`. If the constant were a String, `valueOf` would parse it, and dropping that step would either fail to compile or pick a different overload.

I am keeping this purely syntactic and not reworking the AsyncTask or the null-to-empty-string handling for company, city and area. Those behave the same afterwards. I am applying the same cleanup in `ContactUsDialog` and `SplashActivity`: their view casts go, and fully qualified names such as `android.content.Intent`, `android.content.ActivityNotFoundException` and the v2 `CustomerService` become plain names. Wherever a short name appears for the first time, the import must be present. No new unit test is needed. The checks are a clean compile, the dialog opening with all views bound, and a cuisine search that still sends the same company id.